The asset list adapter doesn't build against the shared utilities. It formats a price by calling `formatValue` as an extension on a nullable Double, with a `currencyTicker` argument, and it lacks imports for the helpers it relies on. The list should compile, and an asset with no USD price should still show an empty price.

Today `AssetListAdapter` sets the price text with `asset.priceUsd?.formatValue(ValueStyle.PRICE_INDEX, currencyTicker = null)`. The util package now exposes `formatValue(value: Double, style: ValueStyle, pattern: String? = null)` as a top-level function. It is not an extension and has no `currencyTicker` parameter, so this call no longer resolves. The file also has no imports for `formatValue`, `loadIcon` or `logTag` from util, which it probably uses elsewhere in the adapter.

I keep the null-safe shape with `?.let { formatValue(it, ValueStyle.PRICE_INDEX, null) }`, so a missing `priceUsd` still leaves the text null, as the existing comment says. Passing null for `pattern` means the PRICE_INDEX style's own "#,##0.00" pattern applies with no prefix. I also add the three util imports. A test should check two things: a null `priceUsd` gives null text, and a value like 1234.5 renders as "1,234.50".